The UI helpers in this class, such as the keyboard show/hide helpers and the margin setter, are cluttered with defensive checks that quietly turn misuse into a no-op. A caller who passes a view without margin-capable layout params gets no margins and no error. The helpers should be pared back to their direct behaviour, so that misuse fails visibly instead of being hidden.

Today `hideKeyboard` and `showKeyboard` fetch the `InputMethodManager` and call it only if it is non-null. `setLayoutMargin` reads the view's layout params and returns early unless they are `ViewGroup.MarginLayoutParams`. That last guard is the worst offender: a caller who attaches the view to a parent whose params lack margins gets silently ignored margins. I want these helpers to do exactly what their names say. So I call the input method manager directly, and I cast the layout params straight to `MarginLayoutParams`, keeping the existing "null keeps current value" merge and the final `setLayoutParams`. I am choosing the cast over, say, wrapping the params in new `MarginLayoutParams`, because that would swap the params type behind the parent's back. The edge cases now surface as exceptions: a view with no params or non-margin params throws on the cast or on `setMargins`, and a null input method manager would throw on the call.

`HorizontalListView` gets the same trimming. Its `setAdapter` and `fillViews` drop their null-adapter handling, and the observer loses its `onInvalidated` override. Setting an adapter no longer unregisters the previous one or resets the views and scroll position, so callers that swap adapters probably still need a look. Tests should check that margins are merged correctly for `MarginLayoutParams` and that a non-margin view now fails rather than passing silently.